In the exam report question-title list, the dot next to each title sometimes turns blue for ordinary questions after scrolling. Only questions whose type is above 126 should show the blue dot; every other row should keep the layout's normal dot appearance, including after the list recycles views.

In onBindViewHolder, QTitleAdapter sets the dot's background to R.drawable.a_dot_blue when question.getType() is greater than 126, and otherwise does nothing. RecyclerView reuses holders, so a holder that was once bound to a high-type question keeps the blue background when it is later bound to a normal question. That is the classic missing-else recycling bug. The fix needs an else branch that puts the dot back to its default look. I don't want to hardcode a drawable resource for the default, because the correct default is whatever the item layout assigns to v_dot, and that could change.

So in QTitleHolder's constructor I capture dot.getBackground() once, before any binding, and keep it as the holder's default. In the else branch I restore it with setBackground. If the layout gives no background, the value is null, and restoring null clears the blue, which is still right. A test should bind a holder to a type-above-126 question and then rebind the same holder to a lower-type question. After the rebind, the background should again be the original drawable.